The product-page callbacks name their response parameter `d`. A one-letter name makes the deliver methods harder to read and search. Give the parameter a descriptive name across all these callbacks, with no change in behaviour, so the code is easier to maintain.

In FavourAddCallback, deliver takes a CommonData named `d`. It dismisses the progress dialog. When the status is 200, it sets the favour flag and switches favourButton to the pressed icon. It then logs the error message in every case. The other callbacks for this activity use the same one-letter name: cart add, want add/remove, favour remove, buy, product page, cart spec, comment page and product info. I want every one of them to read `data` so the whole group stays consistent.

This is a pure rename. The status comparison, the order of dismissing and logging, and the argument passed to DebugLog.logDebug all stay as they are. In ProductInfoCallback, calls like `data.getData()` now read twice over. I still prefer `data` to something like `response`, because it makes the rename mechanical and easy to check. I need to catch every use in each method body, or the code won't compile. No new test is needed beyond the existing behaviour staying identical.